The JavaScript bridge class has accumulated small bits of clutter that make it harder to read and keep tidy. Several methods declare a local variable only to pass it straight into the next call: a database handle first set to null and then assigned on the next line, a class name string, IP, IPv6 and MAC address strings, and a version string. One method spells out a fully qualified Android settings constant where the short form would do. I want these spots tightened so the code reads cleanly, with no change at all to what the bridge does or returns to the web page.

In `createTableInfo` the writable database is declared as null and then assigned on the very next line, so the null step does nothing. The launcher method builds an intent with a `className` local that holds "com.linxcool.PlaneActivity" and is used once in `setClassName`. The IP lookup branches for "IP"/"IPV4", "IPV6" and "MAC" each pull a value from `mSystemInfoHelper` into a local and hand it straight to `mWebView.sendResponse` with `callBackKey`. `getClientResourceVersion` does the same with `String.valueOf(getVersionCode())`. Finally, the Bluetooth settings launcher writes `android.provider.Settings.ACTION_BLUETOOTH_SETTINGS` in full.

None of these locals are read again or give the value a clearer name than the call itself, so I fold each declaration into its use: declare and assign `db` in one statement, pass the class name literal directly, and feed the helper results straight into `sendResponse`. Evaluation order stays the same, since each value is still computed just before the call that takes it, and the IP branch conditions and their order are untouched. I keep the change this narrow on purpose. The empty `catch` block in the launcher and the unused result of `JSONArray.parseArray(param)` look odd, but they affect behavior, and changing them would turn a readability pass into a behavior change.

For the Bluetooth settings constant I switch to the short `Settings.ACTION_BLUETOOTH_SETTINGS`. That only compiles if `android.provider.Settings` is already imported in this file. I still need to check the import block, and also confirm that no other class named `Settings`, such as some project or library type, is imported in a way that would make the short name point to the wrong constant. If the import is missing I add it. No other file needs to change.

Because this is meant to be a pure cleanup, the main check is that the file compiles and each bridge method sends the same payload for the same input. A test or manual check should call the IP method with "IPV4", "IPV6", "MAC" and an unknown type and confirm the first three return the helper's values while the last sends nothing. It should also confirm that the version response is still the version code as a string and that table creation still reaches `onUpgrade` with a writable database.